Several timed sequences don't behave as intended. The result wait, the hit and miss pauses, actor wait and repath timers, and the blinking animation all subtract a per-frame time value that probably never reflects real elapsed time, so they may never expire. Separately, the selection-confirmed state is tracked in two places, and checks that should agree (the back indicator, input handling, clock-driven events) can disagree. Also, the player's order branch triggers on raw velocity rather than on whether the player is actually acting. All timers should count down with real frame time, and one consistent selection state should gate these checks.

Right now GameScreen declares a public static `frameTime`, initialised to 0, and its doc comment says it is subtracted from phaseTimer, spawnTimer, holdTimer and timeLeft each update. Those subtractions sit in the game-state switch (spawnTimer before the 0x8000 / keyMasks[0] check, phaseTimer in the hit and miss pauses, holdTimer in state 7) and in the paint path where timeLeft drives animFrame2. Actor also subtracts it from waitTimer and repathTimer. The frame loop probably fills a separate `frameDelta` with the measured elapsed time instead. If so, every one of these countdowns subtracts 0, and each pause lasts forever. That is most likely why pauses, holds and idle waits stall.

The fix is to use the single measured value everywhere and delete `frameTime`, so nothing else can read a stale copy again. I prefer this to assigning `frameTime` from `frameDelta` each frame. Keeping two fields with the same meaning is exactly what caused the bug, and a mirror assignment can drift again if someone reorders the loop. I still need to check that `frameDelta` is updated before both the update and paint passes run. I also need to search the rest of the project for any other reader of `frameTime`, because removing the field will break those at compile time. That error is useful, since it forces each one to be fixed. The doc comment describing the timers should end up attached to `frameDelta`, not left floating above `debugMode`.

The `confirmed` flag has the same kind of problem. It is set when a looked-up text is shown, alongside countdown2 = 2000. It is cleared in the level reset that also clears bonusB and bonusC. It is read by the back indicator, by the default input branch, and by the 4:00–12:00 and 20:00–23:00 clock events. `isSelectionActive` probably already represents the same "a selection is up" state and is driven from other paths. Because the two are set and cleared at different moments, one check can block while another lets events through. I'll fold `confirmed` into `isSelectionActive`, keeping the same set and clear points. Then I'll check the existing writers of `isSelectionActive` to confirm that merging doesn't make a clear elsewhere cancel a pending alert early.

In the order assignment, the player branch currently needs `unit.isMoving()`, which is only velX != 0 || velY != 0. A player can be mid-action with zero velocity on a given frame, for example when stopping at a waypoint or on a lift. That drops them out of the commandBuffer[0] switch and gives them the wrong draw order relative to nextOrder. Using `isActing()` ties the branch to the actor's action state rather than a transient velocity sample. Once that call site is gone, `isMoving` has no callers left here, so I'll remove it from Actor. I should still grep for other users before doing that.

For edge cases, timers that overshoot below zero already get handled by the `<= 0` and `< 0` comparisons and are reset to fixed values such as 200 or 400, so a large `frameDelta` after a pause only ends a phase early. It doesn't leave a negative carry. Demo mode still bypasses spawnTimer through the `|| demoMode` clause.

A test should advance frames with a known delta and check four things. First, phaseTimer reaches state 3 after 200 units. Second, holdTimer ends state 7 without a key press. Third, Actor.waitTimer expiry allows movement. Fourth, repathTimer triggers updateTargetPath. It should also check that setting the selection suppresses the clock events and the back indicator, and that the level reset clears it.